The click listener for the login intro guide and the settings folder picker is hard to read. Both branches bind the owner to a local named `this_`, which tells the reader nothing about what it holds. Each branch also reads a default constant into a local `i` that nothing ever uses. Related listeners and dispatchers elsewhere have the same clutter. I want these handlers to read plainly, with descriptive local names and no dead locals. Nothing a user sees should change, so the cleanup can be reviewed with confidence.

Today `onClick` switches on `kind`. In case 0 it casts `owner` to a `LoginGuideFragment` held as `this_`, along with the `ViewPager` and `IntroPagerAdapter`. It null-checks the fragment, computes `targetCount` as the current item plus one, then null-checks the adapter. When that count is 2 or more, it replaces `fragment_container` with a `LoginFormFragment` through the fragment's manager `E`, if that manager is non-null. It logs "intro_completed" either way. Below 2, it just moves the pager to the next page. The default branch casts `owner` to a `SettingsFragment` and opens the folder dialog with a `TaskDispatcher`. Both branches also read a `DEFAULT_*` constant into `i`, which nothing uses.

I'll rename the locals to `fragment` and `settings` and drop the `i` reads. I'll keep `Objects.requireNonNull` on the fragment and adapter, because that check throws before the pager moves, and removing it would change behaviour on a null owner. The same clean-up applies to the key listener, the login form click listener and `TaskDispatcher`, which read similar constants. Once nothing reads them, the constants can probably go. `WebViewActivity.DEFAULT_FLAG` and `ChromeTabsAutologinActivity.DEFAULT_FLAG` are two of these. Before deleting any constant I still need to search the project for other references.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. On intro page 0, a click moves to page 1. On page 1, a click swaps in the login form and logs "intro_completed". With a null manager, there is no transaction but the event is still logged. A null fragment still throws. The settings click still opens the folder dialog.